The drawer of a logged-out user is checked in two test classes. MainScreenTest opens drawer rows and checks their highlight, and MainScreensTest covers the drawer as well. Two copies of the same check drift apart and double the work whenever the drawer changes. MainScreenTest should cover only the terms dialog and the bottom bar. Drawer coverage should live in MainScreensTest alone, and MainScreenTest's description should say where the drawer is tested.

Right now drawerRowsOfALoggedOutUserOpenAndHighlight in MainScreenTest launches the main screen and finds the RecyclerView by R.id.recyclerView. It asserts seven adapter items, clicks row 1 and waits for a MoviesFragment. It then checks that the row's name TextView turns colorPrimary. Last, it clicks row 6, expects SettingsActivity to be the next screen, and checks that the movies row keeps its highlight. MainScreensTest is meant to own the drawer, so this test is a duplicate. I remove it rather than merge the two, because the other class is the planned home for drawer checks. Before I drop it, I still need to confirm that MainScreensTest asserts the same things: the row count, the highlight after opening a row, and the highlight staying put when a row starts another activity. If it doesn't, that coverage is lost.

The RecyclerView import is used only by this test, so it goes. MoviesFragment, SettingsActivity, View, assertTrue and the shown helper may still be used by the remaining tests, so I need to check each one before deciding whether to keep it. I reword the class Javadoc to say it covers the terms and the bottom bar, and to point to MainScreensTest for the drawer. The terms tests stay exactly as they are. Alongside this, MainScreensTest's setUp stops setting the soren.server property. I need to check that its drawer tests still behave when that property is unset.